When log files are collected into a zip, the extra engine log is always added to the list, even when the engine has never written it. The zip step then has a path to a missing file, which can break or spoil the export. The extra log should be included only when it actually exists.

In TaskDispatcher, once the collected log files have been limited and the list is non-empty, the code adds a new File for LogPaths.extraLogPath without any check. The comment says it is added after the limit so it is always included, even when four files were already kept. The engine probably only writes this file in some runs, so the zip step gets a path to a missing file. That likely makes it throw or leave a broken entry in the archive.

I'll build the File, call exists(), and add it only when that returns true. It stays after the limit, so a present extra log still rides along past the cap, and I'll reword the comment to say that. I'm not moving the check into the zip code, because that would hide other missing paths too. A test should cover a non-empty list with and without the extra log on disk, and confirm the list is unchanged when the file is absent.